Several tests in the ID-photo test class look up views by raw integer resource IDs instead of the generated R constants. These numbers are unreadable and break silently whenever resources are added or renumbered, so clicks land on the wrong view or on nothing. The tests should refer to views by their symbolic names so they stay correct across resource changes.

In IdPhotoTest, the preview flow clicks 2131298049 for the edit button and 2131296818 for save, and the error-dialog test clicks 2131296779 to dismiss the ErrorDialog. Nearby lines in the same tests already use R.string.save_complete, so R is available here. The literals are tied to one particular resource table. Any new layout or id shifts them, and findViewById then returns null or another view. The comment "Edit (the second text button)" says what the first one should be, and I map these to R.id.tvToEdit, R.id.ivSave and R.id.tvMessage.

The same cleanup is needed in VideoToolsTest, PicToolsTest and ProvidersTest for string, drawable, color and view ids. ProvidersTest also needs an import of flc.ast.R. I am swapping the constants rather than searching by text or view type because that keeps what each test asserts unchanged. The tests should still pin down the same behaviour. Edit should start EditActivity with editUrl set to the temp path. Save should finish the activity with the save_complete toast and one new gallery entry. Clicking tvMessage should close the error dialog and finish the editor.